Two problems with the store screens. In a store's product list, if loading the next page fails (for example when the network drops), pulling up again does not retry: the network-interrupted toast appears the first time but not after that. And in the store list, when a row is reused for a store that has no logo, it keeps showing the previous store's logo. A failed page should be retryable as often as the user pulls, and a store without a logo should show the placeholder, not another store's picture.

Two bugs have the same shape as ones being fixed in the venue, house and discount lists. First, the product list in StoreDetailListActivity pages through the SmartRefresh layout. When a load-more request fails, the screen probably leaves its paging state wrong. The page index may already have moved forward, the layout may never be told that loading finished, or it may be marked as having no more data. Whichever it is, a second pull on smart_refresh_layout does nothing useful, so the "网络中断，请检查您的网络状态" toast shows only once. I need to check the failure path in that activity. On failure, the page counter should go back to where it was and the layout should be released, so the next pull sends the same page request again.

Second, the store list adapter probably loads the logo only when Store.Logo is present. When Logo is null it returns without touching the ImageView, so a recycled holder keeps the Glide drawable from whichever store it showed before. The fix is to handle the empty case explicitly. Clear any pending Glide request for that view and set the placeholder, rather than skip the view. I prefer that to always calling Glide with a null URL. The explicit branch makes the intent clear, and it matches how I'm treating the other adapters.

For tests, the retry case goes like this. Open a store's products and wait for the two rows. Stop the server, then pull up twice, resetting ShadowToast before each pull. Each pull must bring back the network toast. Before the pulls, touching row 0 makes sure the list is laid out.

For the logo case, wait until store_item_iv holds the crossfaded TransitionDrawable and keep that drawable. Get the Store through the click's started intent, under the extra "store". It is probably the same instance the adapter holds, so setting its Logo to null changes the data. Then rebind position 0 on the same holder. The ImageView must end up with a drawable that is not null and is not the old one. Checking only "not null" would miss the bug, because the stale logo is non-null too.